Error logging in the onetrack event and crypto utilities goes through `Logger2` from `com.xiaomi.onetrack.util`. It should go through the single `Logger` class in the same package, so that logging stays consistent and one logging class is the only one to maintain.

Right now `RawEvent` builds its payload from the JSON string and reads a priority from `ConfigManager`. If anything throws, the catch reports the exception through `Logger2.logError`, with a tag and a message built from `StringDecoder` calls plus `e.toString()`. `DigestUtils`, `KeyStoreCipher`, `CipherUtils` and `DeviceUtil` make the same kind of calls, using `Logger2.logError`, `Logger2.logDebug` and `Logger2.tag`. The aim is a single logger, so I am pointing all of them at `com.xiaomi.onetrack.util.Logger`. I am not wrapping or aliasing the old class. I am changing the import and the receiver of each call, and leaving the arguments exactly as they are.

This only works if `Logger` has the same static methods with the same overloads the callers use. That means `logError(String, String)`, `logError(String, String, Throwable)`, `logDebug(String, String)` and `tag(String)`. I still need to check that. Other files that import `Logger2` probably need the same edit. Once none are left, `Logger2` can be deleted. The real test is that everything compiles. A unit test could also pass a malformed payload to `RawEvent` and check that the constructor swallows the exception and logs it through `Logger`.